The record classes reuse field names that mean something else: a source keeps its title in `surname`, a place keeps its translation in `source`, and a person's parents sit in `birthYear`/`deathYear`. This makes the code and its tests hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today `SourceRecord` stores the title in `surname`, the translation in `firstName` and the abbreviation in `patronymic`, and a doc comment has to explain that mapping. In the same way, `PersonRecord2` keeps the father and mother ids in `birthYear` and `deathYear`, and the dates in `birthPlace` and `deathPlace`. An event `PersonRecord` uses `startPage` and `endPage` for its two people. `PlaceRecord` calls its translation `source`. A reader has to decode every access, and the tests in this file assert strings built from these misleading names. I am renaming the fields to `title`, `translation`, `abbreviation`, `fatherId`, `motherId`, `birthDate`, `deathDate`, `personId` and `personId1`, and I am not adding comments, because a comment can drift while a name cannot.

This is only a rename, so the expected strings such as "Ísland Исландия Остров 64.9631 -19.0208" and "Njála Сага о Ньяле Nj." stay exactly the same. Every user has to move together: `SourceDialog`, `GenealogyDatabase`, and the other tests (PersonCardTest, MenuTest, RelationsTest). The tests still check the same values, and now they read through the honest names.